The playlist manager service has small readability problems that linters flag. One block declares a local variable that shadows the `expander` field and only repeats its value. Some shared-preferences calls spell out `android.content.Context.MODE_PRIVATE` in full, which is inconsistent with the rest of the file. This is a cleanup that sibling classes are also getting. Playlist expansion and status persistence must keep working exactly as they do now.

In the expand branch, the service copies `this.expander` into a local `Playlist.PlaylistExpander expander` right before it sets `dataSourceType`, `allowDecrypt`, `audioCipher` and the other fields from `startingPlaylist`. The local has the same name as the field, so it shadows it and adds nothing. If I drop the declaration, the same simple name resolves to the field, so the assignments go to the same object. The one difference is that the field is now read at each use rather than captured once. If another thread could swap `this.expander` during that block, behaviour could change, so the cancel path still needs a look. I expect it only flags cancellation and does not replace the reference. The sibling PlaylistManager class gets the same cleanup, so the two stay aligned.

The two `getSharedPreferences` calls, one in the status writer and one in the static status reader, pass `android.content.Context.MODE_PRIVATE`. I want plain `Context.MODE_PRIVATE`. The reader already takes a `context` parameter, so `Context` is probably imported already, but I still check that it compiles. A test should confirm that expansion still copies the playlist settings onto the expander, and that a status written through the preferences reads back unchanged.